The chain validator uses names that say the wrong thing. The public constant holding the name of the system property that turns on strict validity checking for one-element chains is called as if it held a class name. The flag read from that property is called as if it turned on debug output. The variable that tracks the current issuer through the chain walk is called "anchor", and the self-issued parameter of the issuer-link check is called as if it were about status. These names mislead anyone reading or maintaining the validation logic. Please rename them to say what they mean, with no change in behaviour. The property string itself must stay the same.

In ChainValidator, the constant CLASS_NAME holds the string "iaik.pki.pathvalidation.CheckOneCertChainValidity". Its Javadoc says it names the system property that switches on strict validity checking of one-element chains. The static boolean debugEnabled is read from that property. It is used in only one place: the one-element branch, where a trust anchor that is not valid at the validation time is rejected if the flag is set. Nothing about it has to do with debugging. It is also easy to confuse with the log.isDebugEnabled() calls nearby. Both names hide what they do, so I rename them to CHECK_ONE_CERT_CHAIN_VALIDITY and checkOneCertChainValidity. The string value and the "false" default stay exactly as they are, so anyone setting the property sees no change.

The constant is public, so renaming it could break code that refers to CLASS_NAME. The class itself looks package-private, which limits who could use it. I still need to search the project for other users of CLASS_NAME and of the package-visible debugEnabled field, and update any I find. Keeping a deprecated alias is the other option. I'll only add one if that search turns up a user outside this class.

In the main chain walk, the local variable anchor starts as the trust anchor. After each round it is set to actualItem, so from then on it holds the issuer of the next certificate. It is passed to verifyIssuerLink as the issuer link and to RevocationTrustProfileImpl, and its certificate is used as issuerCertificate. Calling it issuer matches how it is actually used. The one-element branch keeps its own anchor variable, because there it really is the trust anchor. The derived anchorCert also stays as it is: it is computed once before the loop and fed to getChainingMode, so it does refer to the anchor. The debug message "trust anchor ..." is still accurate at that point, because issuer has not been reassigned yet.

verifyIssuerLink takes a boolean called statusAllowed. Its Javadoc already says the value tells whether the certificate is self-issued. The caller passes selfIssued, and the body only uses it to allow a missing AuthorityKeyIdentifier. I rename the parameter and its @param tag to selfIssued. The method is protected, so a subclass that overrides it is not affected, because parameter names are not part of the signature.

In the one-element branch, chain.get(0) is cast to CertInfo. That looks redundant if the chain is typed as a list of CertInfo, so I drop the cast. I need to check the declared type first; if it is a raw List, the cast has to stay. The cast on ci.previous() stays because ci is a raw ListIterator.

Since behaviour should not change, existing validation tests should pass as they are. It is still worth pinning down that the property keeps working under its old string. A one-certificate chain with an expired anchor should be rejected when the property is "true" and accepted when it is absent. Because the flag is static and read once at class load, such a test has to set the property before the class loads, or set the field directly. A multi-certificate chain test should confirm that signature and revocation checks still use each certificate's real issuer. Finally, a self-issued certificate without an AuthorityKeyIdentifier should still pass, while a non-self-issued one without it should fail.